The demo activities look up their layouts, view ids and strings through a hand-kept `AppResources` holder in com.ixmetix.baselibs, not through the generated resource class. That holder can drift from the real resources, so a layout or id can resolve wrongly or to null at runtime. Each screen should reference resources the standard Android way, so a missing or mismatched resource shows up at build time.

In ScrollViewDemoActivity, onCreate sets its content view from `AppResources.LayoutIds.mj`. It finds the clear and backup buttons through `AppResources.ViewIds.aYr` and `AppResources.ViewIds.UW`, and it builds its toast text from `AppResources.StringIds.S`. The lookups depend on setContentView running first, and the existing comment says so. The weak point is that the ids come from a separate holder class and are not tied to the compiled resources. If that holder's values do not match, findViewById returns null and setOnClickListener throws. The fix is to import `com.ixmetix.baselibs.R` and use `R.layout.mj`, `R.id.aYr`, `R.id.UW` and `R.string.S`, keeping the same resource names. I could re-sync the holder instead, but that keeps a second copy of the ids that has to be maintained by hand. The generated class is the single source of truth.

The same swap is needed in the other demo activities that import `AppResources`, including RelativeLayoutSampleActivity, ButtonDemoActivity and CheckBoxDemoActivity. The call order in each stays as it is. Once nothing references `AppResources`, it can probably be retired, but any remaining users still need to be checked first. The names are unclear, so compilation will show whether each one exists under `R`. A test should launch this activity, confirm both buttons are found and respond to clicks without a NullPointerException, and check that the toast shows the expected string.